AdEvent (and the ad code around it) calls a Kotlin runtime helper through an unclear short package, l.y.c.Intrinsics, with one-letter methods. This is hard to read and probably fails to resolve against the real library. The class should use the standard Kotlin intrinsics API so the project builds and reads clearly.

AdEvent takes a type, a status and a tag. Today its constructor checks tag with Intrinsics.e(tag, "tag"), and equals compares tags with Intrinsics.a(tag, that.tag), both imported from l.y.c.Intrinsics. What those single-letter calls mean is unclear. From how they are used, e probably checks a parameter for null and a probably tests for equality. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, so I switch the import and both calls to those. The behaviour should stay the same: a null tag is still rejected with the name "tag", and equality still compares type, status and tag, with the tag compared null-safely.

This belongs to a wider move onto real library names. AdManager also needs the intrinsics import changed, and it moves to the io.reactivex RxJava packages. Any other user of l.y.c still needs a look. A test should confirm that a null tag throws, and that two events with equal fields compare equal.